When a logged-in user restarts the app, the stored login is not restored. After the process restarts, the in-memory user is empty, so the "My" tab and features needing the user's id act as if nobody is logged in. The kept login should carry over so the same user is active after a restart.

Right now `MApplication.onCreate` sets `context` and installs Tinker, but nothing rebuilds the user object. `User.hasLogin(this)` can report a kept login from shared preferences, yet `User.getInstance()` stays empty after a fresh process. So screens that read the user's id or name see nobody. The fix is to restore the user early in application startup. When `User.hasLogin(this)` is true, I call `User.parseUserFromJsonInSP(this)` right after setting `context`, before Tinker is installed. Application startup is the one place every entry path passes through, which is why I put it there and not in individual activities. Guarding on `hasLogin` avoids parsing when nothing was saved. I should still check how `parseUserFromJsonInSP` handles stale or malformed JSON.

The test should log in through `LoginActivity` and wait for it to finish. It then clears the in-memory user with `User.setUser(null)` and reruns the application's `onCreate`. Opening `MainActivity` and tapping the "My" tab should show the member label and "我的课堂". Tapping the task entry should pass uid "1".